Message send, upload and download states are set and checked as bare integers all over the chat code. The chatting list adapter tests `sendStatus == 2` and `== 1`, and switches on download status `0`–`3`. QoS handling, file and short-video upload helpers, and the Room-to-DTO mappers also write numbers like 1, 2, 3 and 4. Nothing in those spots says what each number means. The same digit means different things in the main status, the secondary upload status and the download status, so mixing them up is easy and hard to spot. All of this code should use named values that make each state obvious, with behaviour unchanged.

In the list adapter's item binding, a `sendState` of 0 forces `sendStatus` to 2. Status 2 then shows the `chatting_list_view_item_msg_send_error` icon. Status 1 clears the image and hides it. The rest falls into the loading branch. For incoming messages of type 2, the download switch shows the progress bar for 1 and hides it for 0, 2 and 3. The resend dialog sets status 0 before resending, and sets state 1 and status 1 on success. The only way to read any of this is from the nearby comments, such as "Failed means status 2 and state 0". The three status families use overlapping numbers: 2 means a failed send in `sendStatus` but an upload in progress in `sendStatusSecondary`.

I want each number replaced by a named constant from the `Message` model. The main status gets `SendStatus.sending/beReceived/sendFaild`. The upload status gets `SendStatusSecondary.none/pending/processing/processOk/processFaild`. The download status gets `DownloadStatus.NONE/PROCESSING/PROCESS_OK/PROCESS_FAILD`. An enum would give stronger typing, but it would change the int-typed getters and setters, the persisted fields and the switch statements throughout. Int constants keep every value and signature as it is. They also work directly as `case` labels, provided they are compile-time constants, so I need to declare them `static final`.

The mapping has to be exact: 0 is sending, 1 is beReceived, 2 is sendFaild for the main status. The secondary upload states run 0 none, 1 pending, 2 processing, 3 processOk, 4 processFaild. The download states run 0 NONE through 3 PROCESS_FAILD. `sendState` stays a raw int because it is a separate field. The same replacement goes into QosAckHandler, SendFileHelper, SendShortVideoHelper, MessageExt's constructors and the Kotlin mappers, which need the `Message` import. A small test should check each constant's numeric value, so that persisted data and existing behaviour keep lining up.